On the all-tasks screen, events that move in place get the wrong section tag. A pinned, unfinished event placed at the top is tagged like a completed one. Marking an event done, or clearing done on a pinned event, does not update the tag either. Rows then show under the wrong heading or with the wrong styling until a full reload. Pinned events at the top should be treated as pinned, and completed events as completed.

In AllTaskActivity, the branch for an unfinished, pinned event whose getType() is not 0 calls setTaskType(0) before inserting it at index 0 of taskList. That is the same task type that completed entries probably carry, so the adapter likely treats the pinned row as a completed one. The completion-toggle path has a related gap. When event.getComplete() is true, the event moves under Completed without its task type being set. When done is cleared on a pinned event, it goes back to position 0 with whatever task type it had before.

I'll use task type 3 for pinned events placed at the top, in both the in-place refresh and the uncomplete path. I'll set task type 0 when an event is marked complete. I'm setting the tag right where each event is repositioned, rather than reclassifying the whole list, so the in-place notifyDataSetChanged refresh stays consistent with the position. The adapter's handling of type 3 probably needs a look in the other files.

A test should check three things. A pinned, unfinished event lands at index 0 with type 3. Marking it done gives type 0. Unchecking a pinned, completed event returns it to index 0 with type 3.